The prepay test in PaymentTest checks that a property-fee package is ordered and booked once WeChat reports payment. It does not check what happens when WeChat delivers the same paid answer again after the prepay screen has closed. The app should cope with that late repeat: the answer screen should simply finish, with no crash and no trouble from the screen that is already gone.

Right now prepayPackageOrderedAndBookedWhenPaid opens new_yjzd through the helper next(propertyTile("预缴物业费"), new_yjzd.class). That hands me only the activity instance, so I have no control over its lifecycle afterward. The test orders "预缴一年物业费", pays, and asserts that the package shows in the paid list. A repeated payment callback arriving after the user has left the screen is never exercised. That matters, because the WeChat answer path probably reaches back into whatever started the payment.

To close the screen for real I need the ActivityController. So I build new_yjzd myself with Robolectric.buildActivity, passing the intent from shadowOf(propertyTile(...)).getNextStartedActivity(), and call setup(). I take the activity from screen.get() so the rest of the test stays the same. I don't want to widen the next helper just for this one case. At the end I drive the controller through pause, stop and destroy, then call weixinAnswers("batteryorder_yjzd", 0) again, the same paid answer once more. I expect that helper to fail the test if the answer screen misbehaves. I should still confirm that it asserts the answer activity finishes. What the test pins down is that a late duplicate success is harmless once its origin screen is destroyed. If the app code dereferences the destroyed screen, that needs fixing alongside this test.